When the exercise screen closes, the presenter frees the native OCR model. A recognition call can still be running on another thread, or can start just after teardown, and touch the freed model. That can crash the app. Closing the screen while a prediction is in flight must be harmless: any late recognition should simply return no result instead of using a released model.

Right now `destroy()` calls `mOCRModel.Model_Destroy_Jni()` with no coordination. The prediction path checks `Model_get_Jni() == 0` and then calls `Model_Predict_Jni`, or falls back to `loadModeFile()`. Prediction probably runs off the main thread, while `destroy()` runs from the view's lifecycle. Nothing stops teardown from freeing native memory between the readiness check and the predict call, or in the middle of predict. A call that arrives after destroy will either use the freed model or start a reload. Removing pending handler callbacks in `destroy()` does not cover this, because that only affects queued messages, not a thread already working.

I'll synchronize on `mOCRModel` in both places and add a `isModelDestroyed` flag that is only read and written under that lock. `destroy()` sets the flag and frees the model inside the lock, so it waits for any in-progress prediction to finish. The predict path takes the same lock and returns the empty `pred` early if the flag is set, which also blocks a post-destroy `loadModeFile()`. Checking `Model_get_Jni()` alone isn't enough, because after destroy it would likely be non-zero and trigger a reload. A native-side guard would require touching the JNI layer.

This relies on `mOCRModel` being non-null and never reassigned, which still needs a look. Whether `loadModeFile()` is fine to call while holding the lock also needs checking. A test should run predictions concurrently with `destroy()` and confirm there is no crash and that calls made after destroy return the empty string.